The message screen's binding class has fallen out of step with the rest of the app's bindings. It still relies on the old click callback type, which the other bindings are dropping. It compares the view-model variable against a bare number instead of the project's BR id. It also gives no access to the content layout the screen now contains. As a result, the message screen may stop compiling or may quietly ignore its view model once the ids shift. The binding should work like the others, so the screen keeps its clicks, view model and full layout.

Right now ActivityMessageBindingImpl implements ClickHandler.ClickCallback. It builds five ClickHandler instances with source ids 5, 3, 1, 4 and 2, and dispatches clicks through handleClick. The comment there maps 1 to the clear button, 2 to the type 2 row, 3 to the type 1 row, 4 to the type 3 row and 5 to the login text. setVariable treats variable id 4 as the view model, and setViewModel calls notifyPropertyChanged(4). The static block fills sViewsWithIds up to slot 17, and the constructor asks mapBindings for 18 slots.

The sibling bindings (login, mine performance, apply service center) are moving off callback.ClickHandler to com.wang.taking.generated.callback.OnClickListener with its Listener interface. Their callback method becomes _internalCallbackOnClick, and they switch to BR.viewModel for the variable check. If this class stays on the old type, it sits on a callback path the others no longer use, and it probably won't build once that path goes away.

The literal 4 is fragile. BR ids are assigned per variable name across the project, so adding or renaming a variable can move viewModel off 4. If that happens, setVariable returns false and the screen never gets its presenter. Comparing against BR.viewModel, and notifying with it, ties the check to the name instead of a position.

The message layout also has a contentLayout view, a LinearLayout, that the binding doesn't expose. The ActivityMessageBinding base constructor probably now takes it as a new trailing argument; I still need to check that the parameter order there matches. I'll register R.id.contentLayout at slot 18 and pass bindings[18] cast to LinearLayout. mapBindings has to grow from 18 to 19 slots so that index 18 exists; otherwise the array is too short. The older entries keep their raw numeric ids. I'm leaving those alone and only using R.id for the new one, since rewriting them isn't needed for this change.

The click wiring stays the same otherwise. The five listener fields keep their names and their source ids 5, 3, 1, 4, 2, so the switch in the callback still routes each view to the same presenter action. Only the interface and the method name change, to _internalCallbackOnClick, to match what OnClickListener calls. The dirty-flag scheme is also left as is: 0x1 to 0x40 for the observable slots, 0x80 for a new view model, 0x100 for a full rebind. setViewModel still ORs in 0x80. I should make sure the OnClickListener constructor takes the listener and an int source id, the same as ClickHandler did.

A test should inflate the message layout and check several things. contentLayout should be non-null. setVariable(BR.viewModel, presenter) should return true, and setVariable with any other id should return false. Performing a click on each of the five views should reach the matching branch of the source-id switch, with the clear button as 1 and the login text as 5. That would catch a wrong slot count, a swapped constructor argument or a broken listener hookup.